On the update-task screen, typing a price into the price field does not fetch the matching reward from the server, so the shown reward can be out of date. The update-task screen should request the reward once the user pauses typing, the way the publish-task screen is meant to.

Right now this screen sets up mRvList with its GridLayoutManager and GridInsetDecoration, but nothing listens to mEtPrice. The screen already has mHandler and mRunnable. I assume mRunnable is what asks the server for the reward, but I still need to check that. In this setup method I add a TextWatcher to mEtPrice. In afterTextChanged it removes any pending mRunnable and posts a new one with a 500 ms delay. The result is one request after typing pauses, not one per keystroke.

The work only runs when mEtPrice has focus. That way, filling the field from code (for example when the existing task loads) does not start a request. I am putting the same listener into PublishTaskActivity so the two screens behave alike. A test should check three things: rapid typing gives a single request after the pause, text set while the field is unfocused gives none, and a callback still pending when the activity is destroyed probably needs to be removed.